The Robolectric test base that our app tests extend can already drive dialogs, toasts and similar screen elements, but it cannot exercise two common interactions. First, there is no way to simulate a finger pulling a list down to refresh it or pushing it up to load the next page. Second, there is no way to make the barcode/QR scanner screen actually "see" a code, so screens that act on a scan result go untested. Tests need simple helpers for both, so page-refresh and scan flows can be covered end to end without a device.

The abstract test base already collects helpers that subclasses use to poke at activities under Robolectric: waiting on conditions, finding dialogs, reading toasts, and a finder that returns null when nothing matches. What it lacks is any way to produce user gestures on a list or to feed input to the camera. The pull-to-refresh and load-more behaviour probably reacts only to real touch sequences, and the scanner fragment presumably decodes frames that arrive through a preview callback. Neither can be triggered by calling a click method, so tests currently cannot reach that code.

For the list, I want a static helper that takes the list view and a direction. Instead of calling the refresh listener directly, which would bypass the gesture detection I want to test, I dispatch real MotionEvents: a down, ten evenly spaced moves, then an up, all at the horizontal centre. Dragging from y 100 to 400 pulls down at the top, and the reverse pushes up for the next page. Timestamps are built from SystemClock.uptimeMillis with 10 ms steps, and the up comes at t + 120, so velocity-based logic sees a plausible, non-zero duration. One edge case: if the list has not been laid out, getWidth is 0 and x becomes 0. That is still inside the view, but tests should make sure layout has happened. The 100 and 400 coordinates also assume the list is taller than 400 pixels.

For scanning, the shortest route is to generate a genuine image rather than stub the decoder. I idle the main looper so the fragment is attached and its camera opened, look up the fragment by container id, and read its private `camera` field via ReflectionHelpers. That name needs checking against the scanner fragment. I encode the text with zxing's MultiFormatWriter, 300×300 for QR and 400×120 for linear formats, which fits inside a 640×480 frame. I build an NV21 buffer: luminance all white, chroma at 128 (neutral), and the code's dark modules written as 0, centred. Then ShadowCamera's invokePreviewCallback delivers it. This assumes the fragment's preview size and orientation match 640×480 unrotated luminance. If it rotates or crops, the code could land off-centre, and that probably deserves a look. A WriterException becomes an AssertionError, so a bad input fails the test loudly.

The new imports are Camera, SystemClock, MotionEvent, the zxing writer classes, ReflectionHelpers and Arrays. zxing must already be a test dependency, which it probably is because the scanner uses it.

Tests built on these helpers should check that a downward drag triggers a reload and an upward drag at the bottom requests another page. They should also check that scanning a known QR and a known barcode string leads the screen to handle exactly that text.